The screen-mirror widget renders its view off-screen into a 90dp square, but the view is measured with raw pixel values rather than proper measure specs. Its measured size may therefore not match the 90dp bitmap it is drawn into. The rendered content should be sized exactly to that square.

Inside ScreenMirrorWidget, the off-screen render computes widtHeight with CommonHelper.dpToPx(context, 90) and then calls view.measure(widtHeight, widtHeight). Android reads those arguments as packed MeasureSpecs. A plain pixel count has zero in the mode bits, so it decodes as UNSPECIFIED, and the size is only a hint. The view and its children are free to measure to whatever they want. Then layout(0, 0, widtHeight, widtHeight) forces the bounds anyway. Match-parent children and centered content can end up sized or placed wrongly inside the ARGB_8888 bitmap.

I'll build a single spec with View.MeasureSpec.makeMeasureSpec(widtHeight, EXACTLY) and pass it for both dimensions, because the square is fixed and EXACTLY says exactly that. AT_MOST would still let the content shrink, which doesn't suit a fixed bitmap. The layout call and the bitmap allocation stay as they are. The comment currently describes the UNSPECIFIED behaviour and needs to be reworded. A test should check that getMeasuredWidth and getMeasuredHeight equal widtHeight after measuring.